The empty-list message in FolderListFragment is set up with bare integers for its gravity and visibility. A comment is needed just to say that 17 means centered and 8 means hidden. This is hard to read and easy to break. The setup should say what it means directly and keep the same behavior.

When the fragment builds its "no media" TextView, it calls setGravity(17) and setVisibility(8). The comment above those calls exists partly to say that 17 is Gravity.CENTER and 8 is View.GONE. The behavior is right, but the literals hide the intent. If someone edits one of these numbers, nothing would flag it as wrong. I'll pass Gravity.CENTER and View.GONE instead, which means importing android.view.Gravity. View is already imported. The comment shrinks to the part that still adds something: the text stays hidden until setEmptyView shows it for an empty adapter.

Both constants equal the literals they replace, so the compiled result stays the same. A check should simply confirm the empty view is still centered, starts GONE, and appears when the adapter is empty. The same kind of cleanup is happening in FileNameFocusListener. There, "input_method" and 2 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so the two pieces of code read the same way.